Screens hosted by NavigationHost have no way to ask the host to close whatever it is showing over them, such as progress indicators or dialogs. Callers are also forced to pass a non-null snackbar message. Hosts should support dismissing overlays, and snackbar calls should accept a possibly absent message.

NavigationHost declares showSnackbar and showSnackbarWithAction with the message marked @NonNull, and it has no call to close overlays. Screens that finish some work and want the host's progress indicator or dialog gone must therefore reach into the concrete activity. I am adding a single no-argument dismiss() to the interface, documented as closing whatever the host shows over its screens, so that callers need only the interface. I considered separate methods for progress and for dialogs, but callers probably don't care which overlay is up, so one method is enough.

I am also dropping @NonNull from the message parameters. Some callers probably pass messages that can be null, for example text from an error. Every class that implements NavigationHost now has to implement dismiss(), and each implementation should cope with a null message, so those classes still need a look. A test should check that dismiss() is safe to call when nothing is showing, and that a null message does not crash.